The tests for the component manager page repeat the same steps every time they open the component list. They press the home screen's components button and then build the fragment container activity that this launches. The two tests do this three times between them, copied line for line. When the way the list is opened changes, every copy has to be edited, and a copy that drifts could quietly test something different. The wanted outcome is that the opening steps are written once and used wherever a test needs the component list. Test behaviour stays exactly as it is.

Today each test in ComponentsManagerFragmentTest creates a CHomeActivity and then repeats two statements to reach the component list. It clicks R.id.components, then calls Robolectric.buildActivity on FragmentContainerActivity with the intent returned by CValidateFragmentTest.next(home, FragmentContainerActivity.class) and runs setup(). Once the container is set up, the component loading starts, and the tests then wait on a toast. withoutPluginsTheAppsOwnPageOpens does this once. aPluginReplacedAfterItsChecksumWasRecordedIsNotLoaded does it twice: once before it overwrites wash_1.apk and writes a checksum into the componentsPreferences SharedPreferences, and once after. Those are three identical copies.

I'll pull the two statements into a private static helper on the test class that takes the CHomeActivity. Each test then calls it at those three spots. I keep the waitFor calls out of the helper because each one has a different label and they do not all wait for the same toast. withoutPluginsTheAppsOwnPageOpens waits for a toast starting with "组件加载失败". The second test's first load waits for the same failure toast, and its second load waits for "组件加载成功". Folding a wait into the helper would mean adding parameters and would hide what each test actually checks. The helper returns nothing, because the tests never keep the built FragmentContainerActivity.

The order of events must not change. In the second test the file write and the SharedPreferences commit have to happen between the two openings, so the helper call goes exactly where the inline copy was. The helper must also keep using the same home activity, because CValidateFragmentTest.next reads the started intent from it. No other file needs changing. The existing tests and assertions stay as they are, including the assertTrue on ComponentsManager.getInstance().getComponents().isEmpty(). They should pass unchanged, which shows the refactor behaves the same.